Several things break when the phone rotates or runs in a locale with non-ASCII digits. The jump sheet in the viewer cannot be rebuilt after a rotation. The murottal download dialog also has to come back for the same sura after a rotation. On a phone set to Arabic (Egypt), a downloaded sura's audio file is not found. The jump sheet should still open Al-Fatihah at aya 1, and say so in the intent, when both spinners stay at their first entry. Leaving a tab should close an open search and show the whole list again. The tests must cover each case.

The viewer test today opens the jump sheet on a viewer for sura 112 and presses OK without touching either spinner. It expects Al-Fatihah with 7 ayas. That passes only because DialogJump stores 0 as the tag of a spinner left at its first entry. ViewerActivity then applies Math.max(1, …) to "SURA" and "AYA". The intent itself says 0, which is misleading. The viewer's own doc comment admits the 0. I want DialogJump to store 1 for the first callback, and ViewerActivity to read the extras as they come. The test should then check that the started intent has SURA 1 and AYA 1, and not only that the right page opened.

Rotation is the bigger problem. DialogJump keeps mPaging and activity in final fields set by its only constructor. When the fragment manager re-creates it after recreate(), there is no no-arg constructor and nothing to restore. I will give it a public empty constructor, put paging and activity into its arguments, and read them back in onCreateView. I prefer this to retaining the instance or saving state by hand, because arguments are what the framework already restores. In the test I replace the plain viewer with an ActivityController built from the same reopened intent. I open the sheet, call recreate(), idle the looper, and then look up DialogJump.TAG on the new activity. Pressing OK there checks both that the sheet survived and that it still works.

The download test follows the same pattern. I build a controller on sura(112), press play_pause_button, recreate, and fetch "DialogDownload" from the re-created activity before pointing its urls at the local server. The test comment says the dialog comes back for the same sura. DialogDownload probably keeps its sura the same way DialogJump did, so it still needs a look to confirm that it survives re-creation. The later assertion that the player plays the path ending in "112.mp3" will show whether the sura was kept.

In the same test I set the default locale to ar-EG. LocalAudioManager.checkStatusFiles builds the name with String.format("%03d.mp3", …) and no locale. Under an Arabic locale that gives Arabic-Indic digits, so a file saved as "112.mp3" would never match. Passing Locale.US fixes the lookup. I save the previous default and restore it in the finally block next to server.stop, so other tests do not inherit Arabic digits. The expected path in the assertion is plain ASCII, so the test fails if the formatting regresses.

For the juz search, the existing test only closes search with the toggle and expects 30 rows. I extend it. I reopen search, type "Naba", switch tabs with setCurrentItem(1), idle, and then assert that the search field is hidden and the juz list still has all 30 items. This pins the rule that a tab change clears the filter and does not leave the list narrowed. I still need to check whether the tab-switch handling already does this or needs a fix.

Other small fixes travel with this work. The settings screens should label the Kemenag file. The rotation test for the font-size sheet and the preference test belong in the settings tests, not here. In this file I only need the ActivityController and Locale imports beside the new assertions. I keep the existing checks on sura names, aya counts and last-read aya, so the new paths are checked on the same results as the old ones.